When an attribute column comes back with no groups, the page is currently broken: the "no data" message gets hidden and the list tries to open a first group that isn't there. An empty column should instead keep showing the no-data text, so users can see there is nothing to browse.

Right now the no-data path sets errTextView to R.string.no_data, makes it visible, and then calls updateProgramList(). That method builds an AttributeColumnAdapter from atrributeColumnData and always calls expandableListView.expandGroup(0). It then hides errTextView. So an empty column loses its message right after showing it, and expanding group 0 on an empty adapter is probably invalid. The real cause is that updateProgramList assumes there is at least one group.

I'll keep the adapter assignment and the slide animation unconditional, so the list still has an adapter even when it is empty. Only the expandGroup(0) call and the hiding of errTextView go behind a non-empty check on atrributeColumnData. I'll also update the comment at the no-data call site so it says the text is hidden only once there are groups. A test should serve a "subcolumns" reply of "[]", wait until the list has an adapter, and then assert that err_text is VISIBLE and reads no_data.